JavaScript callers of the OpenVPN plug-in never learn how the VPN connection state changes. Also, when the user declines the VPN permission prompt, the start request is silently dropped and the caller gets no answer. Both should be reported back, so the app can show accurate status and recover from a refusal.

Right now the plug-in has no link to VpnStatus. Connection state changes never reach it, so it cannot pass them on to the web side. In onActivityResult the switch on the request code only runs when result equals Activity.RESULT_OK. A cancelled START_VPN_PROFILE falls through, and whatever callback the start action kept is probably never called. I'll make the class implement VpnStatus.StateListener and register it with VpnStatus.addStateListener in the setup method that assigns ctx and cdvAct. That way it hears states from the start, and not only after a connect call. I still need to write the listener method, check how it reaches the stored callback, and decide whether to unregister on destroy.

For the permission result, I could add an else branch for the non-OK case. But widening the condition to let START_VPN_PROFILE through keeps the handling in one place. The catch is that the START_VPN_PROFILE case must then look at result itself. It should report an error on refusal and start the profile only on RESULT_OK. LOGIN_SUCCESS still needs RESULT_OK. Tests through the Cordova bridge should pin down two things. A denied permission yields an error callback to JavaScript. State changes from VpnStatus arrive at the JavaScript side.